The per-frame input callback on the audio receiver is named `writeAudio`. The name suggests writing to a sink, but the method actually receives each incoming input frame. It should carry a name that says it receives a frame, so record tasks and audio inputs read clearly. Overrides in every record task must keep forwarding to their parent.

Today `AbsAudioInput`'s capture loop polls queued frames and hands each one to `receiver?.writeAudio`. `AbsRecordTask` overrides `writeAudio` to `offer` the chunk into its input queue, ignoring the result. Its worker then transforms the chunk and passes it on through `receiver.writeAudio`. The subclasses hook into this same method before or after calling `super`. `LiveRecordingAINoteRecordTask` sets its start time on the first frame, writes the bytes to `outputStream`, counts the frame, and then delegates. The problem is only the name: this is the frame-arrival callback, the counterpart of `onAudioData` for output.

I'm renaming the method to `onAudioFrame` on the receiver interface rather than adding an alias next to `writeAudio`. An alias would leave two entry points, and an override of only one would be silently skipped. The rename has to reach every override and every `super` call in the same pass, or the build breaks. In this class the save-then-delegate order stays as it is. Comments that mention `writeAudio` need updating too. A test should check that a frame pushed into the input still reaches the file and the record task's queue.